The room tasks do not share one lifecycle. Each names its hooks differently, so nothing common can drive them: check that the player is in the task's room, leave once the room is finished, start the room when its boss or puzzle is not running, and act otherwise. The swarm room task should plug into that shared flow like the other room tasks do, with no change to what it does inside the room.

The base task is getting one run loop. It returns false outside the task's region and calls reset when the player leaves. Inside the room it asks, in order, shouldSkipAttack, isNearbyNpcInteractable, then hasTargetNpcActive. It then calls handleDialogAndInteract, interactNearestObject or execute. The swarm task still overrides its own names: isPhaseDone, getPriority, hasInteractableNpc, hasNearbyNpc and handleInteraction. Since these carry @Override, they probably stop compiling once the base drops those names, and they would never be called anyway. I am mapping each one onto its lifecycle slot. The phase check becomes execute, and the priority field is returned from getRegionId. The finished-room check becomes isNearbyNpcInteractable, the NPC presence check becomes hasTargetNpcActive, and the dialog step becomes handleDialogAndInteract, which still calls the super version first. I am not writing a separate dispatcher here, because the base loop is meant to be the single place that decides order.

The NPC lookup moves from containsNpc to hasNpc, which is probably the base helper's new name, so I need to confirm it still matches on npcIds the same way. I am renaming hasSpotAnim2 to hasSpotAnim; the reason for the suffix is unclear. Its callers, and any clash with an inherited method of that name, still need checking. A test should drive run() on a swarm task and check four things. Outside the region it returns false. When the room is finished it routes to handleDialogAndInteract. With no target NPC it goes to interactNearestObject. Otherwise it reaches execute.